The push setup code calls utility helpers through unreadable names like iFpAO_2.NYDMQCa() and NMxYd_2.lZltxuU(). Nobody can tell from the code what these calls do. They should call the utility library's proper, readable helpers, so that the code that routes custom messages and sets the resource package name is clear and easy to maintain. The behaviour must stay the same.

Right now PushHelper routes an incoming custom message with RouterManage.executeRouter, passing iFpAO_2.NYDMQCa() as the context. It also sets resourcePackageName from NMxYd_2.lZltxuU(). Both helper names are unclear. From how they are used, the first probably returns the top activity and the second the app's package name. The code comment says the push icon depends on the application, which fits. I'll switch the imports to AppUtils and ActivityUtils and call ActivityUtils.getTopActivity() and AppUtils.getAppPackageName(). I'm not writing my own lookups, because these library helpers already exist and other push code is moving to them too.

MfrMessageActivity needs the same kind of change: LogUtils.e for logging, GsonUtils.fromJson for parsing, and ActivityUtils for the activity list and for starting MainActivity. One edge case: getTopActivity can probably return null when no activity is alive, so I still need to check how executeRouter handles a null context. A test should pin the package name passed to the push registration and confirm that custom messages still route.